The app's network requests run on the Android main thread, so the UI can freeze while it waits on the dealer server. Form submissions, news loading, car lists and the home screen are all affected. The work is to move these requests off the main thread and to have the tests prove it. The form tests currently assume that the result dialog appears the instant the submit button is clicked. Once submission runs in the background they must wait for the dialog. They must also confirm that no request was made on the main thread, and they should still check the exact message shown.

Right now `dialog(message)` in FormsTest reads `ShadowAlertDialog.getLatestAlertDialog()` straight after `submit()`. That works only because the post to add_zxdc, add_yysj and the other endpoints happens synchronously inside the click. Once the request moves to a background thread, the dialog shows up some time later, so the helper would get null or a stale dialog. The fix in the helper is to `waitFor` the latest alert dialog to be non-null before checking `isShowing` and the message text. After it, the helper calls `assertNoRequestOnMainThread()`, which relies on the request-thread recording set up in AppTest through a proxy selector.

`waitFor` can throw `InterruptedException`, so `dialog` has to declare it. That spreads to every caller: `orderCar`, `testDrive`, `message`, `service`, `repairBooking` and `maintenanceBooking` all declare `throws Exception`. That is simpler than wrapping each call. One subtle case is the failure test, which points `http.proxyPort` at a closed port. Today it restores the port in `finally` and only then checks for "遇到未知错误,提交失败!". With an asynchronous request, restoring the port right after `submit()` returns could let the background request reach the real server and succeed. So the dialog check has to move inside the `try`, so the broken proxy stays in place until the error dialog has appeared. `DealerServer.bookings` should still be empty afterwards.

A plain `getLatestAlertDialog() != null` wait is probably enough because AppTest presumably resets Robolectric state between tests. I should check that no earlier dialog within the same test could satisfy the wait too early. Other test files need the same treatment: the news, cars and home tests should wait for asynchronous results and assert that no request ran on the main thread. The tests should pin down both things: the visible outcome, meaning the exact dialog message and the bookings stored, and that the request thread was never the main looper thread.